The image-cropping screen reaches into the crop view's internals: it configures the 3:4 or square ratio through an unclearly named inner field `e` and rotates with an unclear method `b`. This breaks easily when the crop library changes. The screen should use the view's readable public API, with the crop and rotate behavior unchanged.

Right now `CortarImagemActivity` sets the aspect ratio by calling `setAspectRatioX` and `setAspectRatioY` on `cropView.e`. The ratio is 3:4 when `fotoAvaria` is null and 1:1 otherwise. The rotate-right and rotate-left menu items call `cropView.b(90)` and `cropView.b(-90)`. Those names say nothing, and they tie the activity to a field and method that are not meant as stable entry points. The crop view offers `setAspectRatio(x, y)` and `rotateImage(degrees)`, so I use those. That keeps the same ratios and the same ±90 rotations. `setFixedAspectRatio(true)` still runs afterwards, as it does now.

I need to confirm that the crop library version in use really exposes these two methods with these signatures. Other places that touch `cropView.e` or `b` probably need the same update. Setting the ratio through one call also avoids a state where only X has been changed. A test should check two things. The crop box is 3:4 without `fotoAvaria` and square with it. Each menu item rotates by one quarter turn in its own direction.